The inline filter enum is called FilterType2, a name that says nothing about its purpose. Give it a descriptive name that ties it to the inline filter feature, and update the day view fragment, adapter, presenters and view holder. The goal is readability, with no change in behaviour.

The Java fragment builds an OnGroupSelectedListener. Its onFilterClicked(FilterType2) override forwards to presenter.onFilterToggled. Other places use the same type: the adapter interface, InlineFilterPresenter's mapping from the "FAIR_FUEL", "UNLIMITED_MILEAGE", "IN_TERMINAL" and "AUTOMATIC_TRANSMISSION" configuration strings, and the exhaustive when in InlineFilterViewHolder. The day view presenter already imports an InlineFilterType, but from net.brasaro.carhire.core.listitems. I'll rename the enum in net.brasaro.carhire.listitems so everything points at one type there. GroupItem and InlineFilterItem are in the same package, so their imports move along with it.

The fragment's override signature must match the adapter interface exactly. Otherwise the Java anonymous class stops compiling. The enum constants stay the same. The view holder's when stays exhaustive, and its comment needs the new name. The presenter also picks up the moved filter helpers and the renamed result accessors, and I'll check those separately. A test should confirm each of the four configuration strings still maps to its constant, any other value gives null, and a filter click reaches onFilterToggled.